The order list's load-more toggle doesn't work. Its loading observer is never wired up as a real LiveData observer, and it calls load-more methods on the refresh layout that it probably can't reach. When the loading value changes, the list's load-more should switch on or off so paging behaves correctly.

Right now OrderListLoadingObserver implements androidx.lifecycle.Observer but declares its callback as `a(Object)` and marks it @Override. That is not the interface's `onChanged`, so it probably fails to compile or is never called. The body casts the value to Boolean. It then calls `enableLoadMore()` or `disableLoadMore()` on the YmyyRefreshLayout it finds through `findCachedView(ViewIds.mRvOrder)`. I expect the layout's API is `setEnableLoadMore(boolean)`, but I still need to confirm that.

I'll rename the callback to `onChanged`, as I'm doing for the sibling observers. I'll route both branches through `setEnableLoadMore(true/false)`. I could collapse this to `setEnableLoadMore(enabled)`, but keeping the if/else leaves the existing behaviour plain. That includes the documented case where a null value throws NullPointerException on unboxing. The fragment also needs a reachable `findCachedView`. A test should post true and then false to the LiveData and assert the layout's load-more flag follows each value.